Downloading a book has two problems. When a download fails partway, the half-written file stays in the book folder. Adding the finished file still goes through the old library call that stores the source page with the book, and the new library does not work that way. Failed downloads should leave nothing behind and report the usual download error. Successful ones should be added through the current library and opened. The source page should still show up in the log.

Right now `download` declares `File file;` with no value. The `IOException` handler only logs, sends 1101 and returns, so a file already created and partly written stays on disk. At the end it calls `App.getLibrary().addBook(path, source)` inside a try/catch. The new `Library` over the SDK probably has no per-book source field, so I am moving to `importBook(path)`, and I'll treat a null return as failure instead of catching exceptions. The `source` argument then has no job except logging, so I'll add it to the "download" log line. I'll also reword the `setPassThroughUrl` comment: the page is logged with the next download, not kept as the book's source.

To delete in the catch block, `file` has to start as null. The failure can come before the file exists, so the delete must check for null. When the import fails, I'll keep deleting the file and sending 1101, then return early so that `setCurrentBook` and message 0 run only on success. The ACSM branch stays as it is.

Tests should check three cases. An IO error mid-stream leaves no file and sends 1101. A null from `importBook` deletes the file, sends 1101 and leaves the current book alone. A successful import sets the current book and sends 0. Any other callers of `addBook` still need a look.